In the image viewer, stopping the slide show and starting it again within a few seconds makes the pages turn too often. The loop from the earlier start keeps running next to the new one, so there is one page turn per start every three seconds instead of one overall. The old loop can also stop the show from a background thread after a new one has begun. Each restart should give a single steady page turn every three seconds, and stopping should happen cleanly on the UI thread.

Each start sends a delayed `slideShowMessage` and spawns a thread running `slideShowLoop`. That loop sleeps 3000 ms and checks `slideShowRunning` before and after each sleep, and when the check fails it calls `stopSlideShow()` directly from the background thread. The flag is a plain boolean, so the loop is not guaranteed to see the UI thread's write. The real fault comes with a quick stop and restart. If the user stops and restarts during the old loop's 3 s sleep, the flag is true again when that loop wakes. The old loop then carries on beside the new one, and the pages turn twice as often.

A boolean cannot tell the two runs apart, so I give each start an identity. A volatile `slideShowCount` is bumped on every start, and the thread captures its own value. The loop goes on only while the flag is set and its count still matches the current one. I make `slideShowRunning` volatile as well. I could instead interrupt or keep a reference to the old thread, but that adds lifecycle handling, and a generation counter is simpler. The final `stopSlideShow()` should be posted to `slideShowHandler` and run only if the count still matches, so a stale loop cannot end a newer show.

A test should stop the show, restart it within the 3 s window, and count `onPageSelected` calls over about 4.5 s. It should see exactly two page turns, the turn from the start's 300 ms message plus one loop tick, not one per start.